The app reaches its global application context through two separate accessors that overlap. One is `AppContext` in the transfer package, reached with `getInstance()`. The other is `AppContext` in the root package, reached with `getGlobalContext()`. Both also carry Android-version helpers such as `isOverAndroidQ`. Because two classes share the simple name `AppContext`, callers pick one almost at random and the code is confusing to read. The request is for one place in the root package that every module uses for the application context and the SDK-level checks. Behaviour such as size formatting, package names in history records and result intents should stay as it is.

This history entity currently imports `com.zennolix.photoprivacy.transfer.AppContext` and calls `getInstance()` in four places. It uses it to format a missing size string with `Formatter.formatFileSize`, to fill the sender's version code and package name through `AppInstallChecker.getMyVersionCode` and `getPackageName()`, and to look up app bundle config paths with `AppInstallChecker.getAppConfigPaths`. Other modules do the same work through the root-package `AppContext.getGlobalContext()`. The project ends up with two classes of the same simple name doing one job, and the only thing telling them apart is which import a file happens to carry.

I plan to point every call site at a single holder in the root package, `AppContextHolder`. It will expose `getGlobalContext()` and the version checks (`isOverAndroidQ`, `isOverAndroidS`, `isOverAndroidT`). I considered keeping the transfer-package `AppContext` and moving the root callers onto it. I decided against that because the root package is where shared infrastructure belongs, and `getGlobalContext()` says what it returns more clearly than `getInstance()`. I'm also not renaming either old class in place. A distinct name means any forgotten import of `AppContext` fails to compile rather than quietly binding to the wrong class.

Every remaining user has to move in the same step. In this file that means the import and the call sites. Other files need the same treatment: ShareMessage, RangeTaskRepository (its `HistoryDatabase.getInstance` call), SendFilesDetailViewModel, ConnectionPreparationActivity (which also uses the SDK checks), and LockAppPermissionsDialog. There are probably more beyond those, so I'll grep for both old imports. The new holder has to be initialised from the Application early enough that `getGlobalContext()` is never null when these paths first run. That needs a look, especially for `RangeTaskRepository`'s constructor, which reaches the context on first use. Whether the old classes can then be deleted also needs checking.

Behaviour should not change. A test should confirm three things. First, an empty or null size string is still rebuilt from `fileSize`, while a caller-supplied one is kept as given. Second, `s_xpkgname` still holds this app's package name. Third, the app bundle path still receives config paths for the installed package.